The PDF page fragment relies on in-house helpers, a `SynchronizedLazy` from `core` and an `Intrinsics` from `runtime`, for its lazily resolved activity and null checks. Sibling fragments are moving to the standard Kotlin and AndroidX equivalents. This one should do the same, so lazy behaviour and checks are uniform and easier to maintain.

Right now PdfPageFragment builds a FragmentProvider bound to itself with case 5. It wraps that provider in a `core.SynchronizedLazy` and stores it in the public `activityLazy` field, which is declared with that concrete type. It also imports `runtime.Intrinsics`. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy(activityProvider)`. I use the default overload and not a `LazyThreadSafetyMode` variant, because the old name says synchronized and the plain `lazy` is synchronized by default. The first-access semantics should therefore hold. Only the import changes for `Intrinsics`, to `kotlin.jvm.internal.Intrinsics`.

Widening the field type means anything that reads `activityLazy` and expects `SynchronizedLazy` specifically still needs a look. Those callers should only use `getValue()`. FragmentProvider has to be usable as the initializer that `LazyKt.lazy` expects, and I should confirm that. A test should pin down that the provider is not invoked at construction and that repeated reads return the same instance.